The password-change request executor is still written against the old, untyped async result source and the old API result type. The rest of the codebase is moving to a result source that is typed by value and error and to a single shared result type. This executor needs to follow, so it keeps compiling and its error type is explicit.

Today EditPasswordRequestExecutor implements the raw AsyncResultSource and overrides executeRequest, which returns Outcome<Unit>. It awaits userAccountService.updatePassword, passing the new password before the old one. It then maps ApiResult.Failure to an Outcome failure carrying the error and ApiResult.Success to Success(Unit), dropping the payload. The interface it implements now takes a value type and an error type, and its method is named fetch. The service result is moving to Result4, as the adapters and repositories around it show.

I will implement AsyncResultSource<Unit, HttpError>, rename the method to fetch, and match on Result4.Failure and Result4.Success. The error passes through unchanged, so it has to actually be an HttpError. Other adapters wrap the error, but here the current pass-through behaviour is kept. The argument order stays as it is, because a swap would still compile. A test should check that the new and old passwords are sent in the right order, that a failure keeps the same error, and that a success yields Unit.